AdManager no longer compiles against the current ad SDK. The SDK has renamed and moved several classes it depends on: the singleton that finds and selects ads, the ad data type, and a number of the ad view classes. Ad extras are now returned as a HashMap rather than an ArrayMap. AdManager needs to be brought in line with the new SDK so the app builds again. Each template and id should still produce the same kind of view it produced before, and the splash, pair, update and extras-driven feed paths should keep working as they do today.

AdManager is the entry point that turns an AdData into a concrete AdInteraction view. It compares the template string against a few decoded keys and, for one template, branches on the numeric id. Id 5 has its own case. Ids above 5 and below 9 get a box-style view, and anything else gets a native banner. Another branch sends ids 16, 17 and 18 to a native view and everything else to DialogAdView. Throughout, it uses ActivityHolder.getInstance() to find ad groups, select an AdContext for an AdData, create an AdDataBase, and look up existing ads by id. It also reads data.getExtras() into an ArrayMap to decide how the feed ad loads.

The SDK has been restructured under it. AdData now lives in ad.bridge next to AdContext. The singleton is now ad.bridge.AppContext. The view classes have new names: the old feed widget is now ad.sdk.core.view.nativead.NativeAdView. The old native view that I use for ids 16–18 is now NativeTemplateView. BoxAdView becomes ImageTemplateAd. The native banner fallback is handled by BannerAdView, which AdManager already imports. The related DialogAdView work confirms that getExtras() now returns HashMap<String, String>, so every ArrayMap-typed local that holds extras stops compiling.

I'm going to do a direct one-for-one substitution and leave AdManager's logic alone. Every ActivityHolder.getInstance() call becomes AppContext.getInstance(), with the same method names: findAdGroup, selectAd, createDataBase and findAd. Each view constructor is swapped for its renamed counterpart with the same (context, adContext) arguments. The extras local becomes a HashMap and gets a java.util.HashMap import. I could instead keep an ArrayMap and copy the HashMap into it. That would add an allocation for nothing, because the code only calls size(), containsKey() and get(), and HashMap offers all three. I'm also not adding adapter classes or aliases for the old names. The old classes are gone from the SDK, so shims would just hide that the dispatch table has moved.

The main risk is a naming trap. There used to be a NativeAdView under sdk.core.ad.view.widget, which served ids 16–18. Now a different class named NativeAdView, in the nativead package, takes the feed template slot. If I only change import lines, the two can easily end up in the wrong branches. So I'm checking each branch by role: the feed template gets the new NativeAdView, and ids 16–18 get NativeTemplateView. The id bounds stay exactly as they are, with 5 on its own, strictly greater than 5 and less than 9 for the image template, and 16 through 18 for the template view. I also need to confirm that BannerAdView covers what NativeBannerAd did for the remaining ids in that branch, because that is the one spot where two old classes now resolve to one.

Other parts of the codebase move with this. DialogAdView's bindAdData now takes AdContext instead of AdItem. It reads extras as HashMap and calls getStyleNumber() and CountLoader.loadCount(). Any other view or caller that passes AdData across the bridge, or stores extras in an ArrayMap, probably needs the same treatment and is worth a project-wide search. The android.util.ArrayMap import in AdManager may still be needed elsewhere in the file, so I'll check before dropping it.

For tests, I want to pin down the template-to-view mapping. For each template key and for ids 5, 6, 8, 9, 16, 18 and 19, createView should return the expected class, so a later rename can't quietly swap branches. An updateAd test should show that findAd through AppContext finds the stored ad and updates it in place. A feed test with a HashMap of extras should check that the containsKey/get path still reads the domain entry, and that null or empty extras skip it cleanly.